The music playback manager is being moved to Kotlin-style property access for its play status, current track and progress, and the project is also changing how several view models, adapters and helpers expose their state. Every screen that reads that state must build against the new shapes and keep following playback exactly as it does now.

Right now the base music fragment reads playback state through getter calls: getMusicStatueLiveData() for the status observer, getMusic() to find the current track, and getMusicProgressLiveData() to feed the adapter's freshPlay. Once MusicPlayManager exposes these as properties, I switch the fragment to musicStatueLiveData, music and musicProgressLiveData. The logic around them stays as it is. The status observer still branches on PlayStatue, and it still scans mMusicAdapter.data for a matching networkData.id. The position stays -1 when the music is null or the list is empty, and progress still goes straight to freshPlay.

This is a mechanical call-site update. The other consumers have to follow in the same pass, and not always toward properties. The recommend, library and example screens move to getter functions such as getRecommendList() and getSortLiveData(). Elsewhere, lastChecked, uploadList and dataList become properties, and the launcher and observer types shift in HomeActivity. I should probably search the project for any remaining old-style access to these members. A build plus a quick check that the playing item stays highlighted and its progress updates covers it.